The left-menu parent activity calls into helper classes and methods with unclear short names: single letters on the drawer, terse calls on the fragment manager, and an opaque inset listener helper. Nobody reading it can tell what opening, closing or checking the drawer, adding the rate dialog, or reading system bar insets actually does. This makes review and maintenance hard. I want the activity written against the normal, documented AndroidX APIs, with the same behaviour as today. The same cleanup applies to the other screens that use these helpers.

Today the activity uses `e1_2.y0` to install an inset listener on `mNavigation`. Inside it, it reads insets with `windowInsets.f(h2_2.p_2.i())` into a `t4.e_2` and passes that to `mAdapter.onApplySystemBarInsets`, then returns the insets unconsumed. The drawer is driven through `drawer.C`, `F`, `d` and `K` with `Gravity.START`. The rate dialog is guarded with `p0("rate_app_dialog")` and added through `s().f(...).k()`. Each of these does something ordinary, but the names hide what. In context I read them as `ViewCompat.setOnApplyWindowInsetsListener`, `getInsets(WindowInsetsCompat.Type.systemBars())`, `isDrawerOpen`, `isDrawerVisible`, `closeDrawer`, `openDrawer`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`.

I map each call one to one onto the public AndroidX method rather than wrap them in local helpers. A wrapper would just be another layer to decode. The call sites are few, so the framework names are the clearest documentation. The inset listener keeps returning `windowInsets` unchanged, as its comment says, so children of the navigation view still receive insets. I keep the variable name `statusBarInset`, even though the value is the system bars inset, to keep this a pure naming cleanup. The type changes to `androidx.core.graphics.Insets`. I still need to check that `onApplySystemBarInsets` in the adapter accepts that type and is not tied to the old one.

The subtle part is the drawer. The back-press path checks whether the drawer is open (`C`). The toolbar toggle checks whether it is visible (`F`), which is also true while it is sliding. These are different conditions, so I must keep `isDrawerOpen` in `onBackPressedCallback` and `isDrawerVisible` in the toggle listener, not unify them. Likewise `k()` becomes plain `commit()`, not `commitAllowingStateLoss`, so state-loss behaviour stays as it is. The tag string "rate_app_dialog" is used for both the lookup and the add, and it must stay identical so the early return still blocks a second dialog.

Other places use the same helpers. `GalleryOverlayView` moves to `WindowInsetsCompat.toWindowInsetsCompat(...)` and reads `left`/`top`/`right`/`bottom`. `BannerInteractor` logs through `Timber.e` instead of `a_2.a.e`. The remaining callers probably need the same treatment, and the old import lines go away. For tests, I want to pin down four things. Back press with the drawer open closes it, and with it closed falls through to the normal handling. The toolbar toggle opens a closed drawer and closes a visible one. Calling `showRateDialog` twice leaves exactly one fragment with the tag. The navigation adapter receives the system bar insets while the insets still propagate unconsumed.